The EPG detail fragment uses local names that hide what they hold. The show fetched from the arguments is called "temp". The current time in epoch seconds is written in capitals like a constant, NOW. The intent filter is "ifil". The like count is called "result", which is confusing because a nearby callback already works with a different "result", the stream. I want these locals to say what they are, so the code is easier to read and review. Nothing the screen does should change: loading, stream selection, the favourite and like broadcasts, and the like badge must all behave exactly as they do now.

The detail fragment reads the show id from its arguments with getLong. That id reads as 0 when missing. It asks dataFacade.getTVShow for the show and puts it in a local called temp, and only replaces show when the lookup returns non-null. In the stream callback it computes System.currentTimeMillis()/1000 into a local named NOW, then calls listener.onStreamSelected only when show.getStart_utc() is at or before that time. It registers its broadcast receiver with an IntentFilter named ifil for FAVS_UPDATED and LIKES_UPDATED. The like-count view stores show.getLikeCountUpd() in "result" and hides the count and badge when it is zero or less. None of these names is wrong, but each misleads. "temp" says nothing. "NOW" looks like a static constant even though it is recomputed on every call. "ifil" is a cryptic abbreviation. "result" clashes with the stream result passed to onStreamSelected elsewhere in the same class.

I am renaming them to loaded, now, filter and likeCount. This is purely local renaming, so I keep every expression, comparison and call exactly as is. The null guard on the loaded show stays. The <= comparison against now stays, and so does the division by 1000 that keeps the value in the same unit as the start and end fields. The <= 0 threshold for hiding the badge stays. The displayed text still concatenates the count into a string. I am deliberately not restructuring logic or extracting helpers here, because that would widen a readability change into a behavioural one. The same tidy-up happens in TvguideFragment, where a redundant isToday local is inlined into its condition.

Because these are method-local names, no callers or other files depend on them. The only risk is a missed occurrence, and the compiler catches that. No new test is really needed. Existing behaviour around like-count visibility at zero and stream selection for started shows should simply keep passing.